The glucose meter connection test taps the first discovered meter's row and then checks that syncing follows. If that row lays out with no height, the tap still "works" in the test even though a real user could never see or reach it. The test should fail when the tappable meter row has no room on screen.

Right now the test in GlucoseMeterTest measures the discovery RecyclerView, lays it out at 1000 by 3000, finds the view holder at position 0, and calls performClick on the row's relative layout. It then moves on to the sync activity. performClick fires the listener whether or not the view is actually visible or sized. That means a layout regression that collapses the meter row to zero height, probably from a bad height or wrap setting in the list item, would pass silently. The tap the test relies on would be impossible for a person.

I want to keep the click path as it is and add a guard just before it. I'll hold the row in a local View, assert with assertTrue that getHeight() is greater than zero, and then click. Height is the cheapest meaningful check, and it is valid because the explicit measure and layout calls have already run. Checking visibility flags alone would not catch a collapsed row. The change needs imports for View and assertTrue. I'll also add a short comment so it's clear why the assertion sits before the tap.